The direct payment method helpers, which check for a valid payment card or PayPal method, still depend on the old `app.util` string helper, and their callers import them from the old `paymentmethod` package. Everything should use the current utility package and the helpers' actual package, so the code compiles consistently.

Today the extension functions on GetDirectPaymentMethodsResult check `it.reference.isNotNullOrEmpty` as a property, imported from `app.util`. The replacement in `app.util2` takes the form of a function, so these checks have to call `isNotNullOrEmpty()`. The logic does not change. findValidPaymentCard still returns the first PaymentCard whose reference is neither null nor empty, and hasValidPayPal is still true when any PayPal method has such a reference.

I am switching to `app.util2` here rather than keeping a local property shim, because the presenter is moving to `app.util2` as well. Keeping one helper avoids two slightly different definitions. That presenter also needs its extension imports pointed at `app.directpayment3` instead of `paymentmethod`. Other callers of the old imports probably need the same edits, so I'll search for them. Tests should pin down null, empty and non-empty references for both card and PayPal, and check that the first valid card is the one returned.